The constrained text view sizes itself wrongly whenever the parent does not give an exact size. If the parent leaves height unspecified, the height is still capped by whatever number rides along in that spec. Non-exact sides are also forced to exactly the capped size, so the view fills the parent's limit instead of wrapping its text. It should wrap its content and stay within a real limit.

In onMeasure, the width limit already follows the mode: maxWidth is preferredWidth only under AT_MOST and Integer.MAX_VALUE otherwise. Height gets no such treatment. constrainedHeight is min(measuredHeight, preferredHeight) in every mode, so under UNSPECIFIED the spec's size, which carries no meaning there, still clamps the height. I add a maxHeight chosen the same way as maxWidth and clamp against that. The second problem is that every non-exact side goes to super.onMeasure as EXACTLY at the constrained size. When textSize is not positive, both measured values stay at Integer.MAX_VALUE, as the comment says. The parent's AT_MOST limit then becomes a fixed size, and the view stretches to fill it instead of wrapping its text.

I could leave EXACTLY in place and only fix the height clamp, but the view would still fill its limit. Passing AT_MOST at the constrained size keeps the promise in the comment that the superclass cannot grow past it, while it can still shrink to its content. Exact sides still pass through unchanged. One thing still needs a look: when the constrained size stays at Integer.MAX_VALUE in the unspecified case, I should check how makeMeasureSpec handles that value. Tests should cover three cases: an UNSPECIFIED height no longer collapses to the spec's size; short text under an AT_MOST parent measures smaller than the limit; and EXACTLY specs come out unchanged.